The fragments' network callbacks name their parameters arg0, arg1 and arg2. Readers can't tell that these are the response body, a status code and a status message. Give them names that say what they carry in the coupons fragment and its sibling list fragments, with behaviour left exactly as it is.

In the coupons fragment, the anonymous DefaultAsyncCallback overrides onSuccess(String arg0) and onFail(int arg1, String arg2). onSuccess passes arg0 to super and then to doRes together with page. onFail forwards both values to super, calls onComplete and toggles the empty view. None of that logic needs to change. The only problem is that arg0, arg1 and arg2 say nothing about what they hold, so anyone reading doRes(arg0, page) has to trace back to the callback type to learn it is the response body. I'll call them response, statusCode and statusMsg, matching the int/String signature.

This is a rename of locals only, with no change to the overridden signatures' types, so callers and the base class are unaffected. The push-info and circum fragments use the same callback shape. I'll rename their parameters to the same names so the screens read consistently. A test would only need to confirm that success still feeds doRes and failure still ends loading and updates the empty view.